In the smartspace settings, turning on "Weather at my location" only stores the setting. The app never asks for location access, so the weather at the user's location cannot be read. When the switch is turned on, the app should ask for coarse location if it does not already have it. If the user refuses, the switch should turn back off and a short message should explain why the location is needed. If the permission is already granted, the switch should turn on quietly without asking again. The settings test for the smartspace screen should cover all three cases.

Right now the smartspace screen builds "Weather at my location" as a plain toggle on pref_weather_location_auto. In the screen host, a tap only writes the switch's checked state into its key. Nothing ever asks for ACCESS_COARSE_LOCATION. The weather code in SmartspaceView.loadWeather probably reads the location, so with the switch on it has no permission to use. The only settings test for the weather screen checks that a typed place ends up in pref_weather_owm_location.

My fix is to have the toggle run a hook when it becomes checked. The hook checks the permission and, if it is missing, asks for it through the existing result-launcher machinery. I will give IndexHolder a permission-request kind, and ResultLauncher will call requestPermissions for that kind instead of startActivityForResult. SettingsActivity will forward onRequestPermissionsResult through ResultLauncher.deliver, carrying the grant results in the intent. I could request the permission directly from the activity. Reusing the launcher keeps requests from composition-driven screens on the same path as the document pickers, and lets the answer go straight into the pref through a MutableValueState. A grant keeps the switch on and a refusal turns it off, along with the rationale toast. I still need to check where that toast is raised.

Some edge cases matter. An empty grant-results array, or missing data, must count as refused rather than throw. When the permission is already held, the hook must not ask at all. Turning the switch off must not ask either, so the hook runs only when the switch ends up checked. The click handler stores the checked value before the hook runs, so the pref is briefly true while the request is pending. On a refusal the answer then sets it back to false.

The test extends aPlaceTypedInTheSettingsIsTheWeatherLocation in three steps.
- It taps the "Weather at my location" switch and asserts that the last requested permissions are exactly coarse location.
- It feeds a denial into settings.onRequestPermissionsResult, idles the main looper, and asserts two things. The latest toast must equal the permission_location_weather_rationale string, and the switch must be found unchecked in the decor view.
- It grants the permission on the application shadow, taps again, and checks two more things. The last requested permission must still be the same request object, which shows no second request was made, and pref_weather_location_auto must be true.

These steps need a few extra imports: assertArrayEquals, assertFalse and assertSame from JUnit, ShadowActivity and ShadowToast, Manifest and PackageManager.

One thing I want to confirm is that FreshState.tap fires the switch's click listener and not only setChecked. The hook runs inside that listener, so a tap that skips it would never trigger the request. I also want to confirm that re-finding the switch after the idle sees the value from the pref after recomposition.